On the store screen, the more-info dialog has no store details to show, and other screens cannot read the current store id. A category or item picked in search is never scrolled to once the menu arrives. The notifications badge count can also fail when the response carries no data. The store screen should work fully after a store loads.

Right now the presenter only hands the fragment a few things once the store loads: open state and delivery text for the header, the more-info option, and the about-us navigation. The fragment never receives the store itself. Its fields for store id, wait times, delivery fees, free-delivery text and the scheduled-only flag stay unset. Nothing stores the id in preferences for other screens to read. When the menu request finishes, the presenter sets the adapter's menu and hides loading. It never tells the fragment the menu is ready, so the fragment's scrollSubject never emits and the pending search target is never reached. The unread-notifications handler also reads `response.data.unread` without a null check on `data`.

I am having the presenter pass the whole store to the fragment through `setStoreValues` rather than making several narrow calls. That keeps all the field assignments in one place. I am adding an `onMenuLoaded` signal in the same attached-view block that hides loading, so it runs only while the view exists. I am also making the `data` access null-safe, so a missing count falls back to the no-badge closure.

The toolbar setup in the fragment changes as well. A test should check three things: the store fields and the `store_id` preference are set, scrolling fires after the menu loads, and a null notification payload clears the badge.